In the image text editing fragment, many view fields carry a bare @BindView annotation with no view ID. Butter Knife cannot resolve these, so the bottom panel, the tool buttons (adjust, apply, background, font, font colour, keyboard, curve text), the text layouts, the scroll view and the new-mark indicator are not bound. The fragment needs each of these fields tied to its layout view so the text editor can build and run.

Right now ImageTextFragment declares fields such as mBottomChildLayout, mBtnAdjust, mBtnApply, mBtnFont, mBtnKeyboard, mBtnCurveText, mSpace, mTextLayout, mTextTabLayout, mNewMarkCurve and scrollView under a bare @BindView. That annotation needs a resource ID to know which view to look up, so without one the fields have no target. The same gap runs through the other fragments and sticker panels, so I am fixing it the same way across all of them. In each place except rlCurve I give the annotation the R.id constant of the matching layout view. I am doing this instead of moving to manual findViewById calls in the view setup code, because that would mean rewriting the fragment lifecycle code and would break from how every other fragment here works.

The IDs have short, unclear names like R.id.e4, R.id.fz and R.id.a7p, so each one has to be checked against the inflated layout. The type matters too: KPSwitchFSPanelFrameLayout, AppCompatImageView, HorizontalScrollView and so on must match the real view. rlCurve still has a bare @BindView after this pass, and it will need its own ID later. A test should inflate the fragment and check that every annotated field is non-null and has the expected class. It should also tap a few buttons, such as apply and keyboard, to confirm they are wired to the right views.